The `dropdownSetting` composable, and the other code that passes maps around, is typed against an unclear `BuiltMap` type instead of the kotlinx immutable collections interface. That ties callers to one concrete map. The parameters should accept any `ImmutableMap` so that every settings and UI-state map uses one consistent, recognisable type.

Today `dropdownSetting` takes its `descriptions` parameter as `BuiltMap`, which is an unclear type. Its neighbour `options` is already a kotlinx `PersistentList`. So this signature mixes the kotlinx collections with a one-off map type. The same `BuiltMap` shows up across the project: in the `RouteResolver` fields, `StyledTextSlot.textAlign`, the `SearchSettings.typeOwners` Kotlin property, the casts in `ProviderSubsonicEditUiState`'s equals and hashCode, and the value `rememberFilterOptions` returns. I will switch to `kotlinx.collections.immutable.ImmutableMap` everywhere together rather than one file at a time. A partial switch would leave the casts and calls mismatched.

Widening to the interface, rather than picking a concrete persistent map, lets callers pass whatever immutable map a builder produces. In `ComposableSwitchLambda`, the result of `builder.build()` is assigned to this type, so I still need to check that `build()` returns something assignable to `ImmutableMap`. The body of `dropdownSetting` stays the same: only the parameter type changes, along with the new import. A test or build check should confirm that every caller still compiles. It should also confirm that equals and hashCode in `ProviderSubsonicEditUiState` behave the same when the map is cast to `ImmutableMap`.